Two loan-calculator tests, the extra-payment EMI test and the decimal-years test, each repeat the same opening by hand: build the calculate screen, expand the form, and type principal, interest and years. This copied setup hides what each test is really about and has to be fixed in several places whenever the form changes. The tests should start from the shared calculate-screen setup and keep only their own inputs and checks. Each should still pin the right saved EMI entry, and all current assertions must still pass.

Both tests build CalculateLoanActivity through Robolectric, click expand_toggle, and type into principle_input, interest_input and years_input before moving on to their own fields: extra_payment_input, plus month_input in the decimal test. They then click save_button, check the shown labels and values, and read the stored total through new AdHelper(calc).loadEmis(). That opening is the same in both tests apart from the values, so I want them to call a calculate(principal, interest, years) helper that returns the ready activity. The extra-payment test passes "100000", "12", "1" and the decimal test passes "100000", "12", "1.5". Each test then types its own fields and saves as it does now.

The subtle part is the stored list. With calculate doing the setup, the Emi entry these tests care about is read from index 1, not index 0. I still need to confirm from the helper, or from how AdHelper orders or keeps entries, why an earlier entry now sits at index 0. Getting the index wrong would assert against some other calculation and could pass or fail for the wrong reason.

The assertions stay as they are. The extra-payment case must show "Monthly EMI", "₹9,884.88", a hidden pmi_note, and a stored total of "9884.88". The decimal case must treat 1.5 years as 18 months and a lone "." in the month and extra-payment fields as empty, giving "₹6,098.2" on screen and "6098.2" stored. Nothing outside this test class should need to change for this.